The binding class for the deliveryman rating screen finds each of its child views through an unclear helper, `g2.a_2.a`, rather than through the lookup that standard Android view binding uses. The rating panel binding it depends on does the same, and it also reads its ids from `R.ViewIds` instead of `R.id`. Both should bind the way ordinary view-binding code does, so the screen builds against the normal dependencies and is easy to follow. A missing view should still be reported by its id, and the views each binding exposes should stay the same.

Right now `bind` in `GalsaTixBinding` walks through its ids inside a labelled `missingId` block. For each id it sets `id`, calls `g2.a_2.a(rootView, id)`, casts the result to the expected type (`BadgeView`, `FrameLayout`, `NestedScrollView`, `RelativeLayout`, `TextView`, or plain `View`) and breaks out of the block if the result is null. `ratingPanel` is found as a plain `View`, null-checked, and only then handed to `SybeVioBinding2.bind`. So a missing panel is reported as `ratingPanel` before the nested binding ever runs.

The trouble is the lookup helper itself. It is unclear what `g2.a_2.a` is, and nothing in this file explains it. I want this binding to depend on the same well-known call that generated bindings use, `ViewBindings.findChildViewById` from `androidx.viewbinding`. That means importing it and swapping it in at every lookup: the eleven typed and untyped lookups here, plus the `ratingPanel` one.

I could call `rootView.findViewById` directly and avoid the import. But the rest of the binding layer is moving to `ViewBindings.findChildViewById`, and `SybeVioBinding2` gets the same treatment. Using one helper everywhere keeps the two bindings consistent and keeps them looking like standard generated code. I am deliberately leaving everything else alone: the labelled block, the order of the lookups, the casts and the null checks. The only behavioural question is whether the new lookup returns the same views for these ids. That still needs a check against how the helper searched, for example whether it only finds descendants of `rootView`.

On edge cases, the order of lookups decides which id gets reported when several are missing, and that order stays fixed. The `ratingPanel` null check still comes before `SybeVioBinding2.bind`, so the reporting behaviour described in the comment still holds. The casts are unchanged. A view that has the right id but the wrong type will still fail at the cast rather than be reported as missing. `emptyBorder`, `topDivider` and `ratingPanel` are uncast and accept any view type.

Other code has to move with this. `SybeVioBinding2` needs the same lookup swap, and its ids need to come from `R.id` rather than `R.ViewIds`. `GalsaTixView` has to refer to the nested binding's fields by their real names: `rblRating`, `rvRatingTags`, `tvTagQuestion`, `tvRatingTitle` and `tvRatingText`. It also needs to read `isSelected` and a nullable `tag` on the tag model, and its utility and model imports need correcting. The build probably needs the viewbinding artifact on the classpath if it is not already there; I need to confirm that in the module's build configuration.

A test should inflate the rating layout, call `GalsaTixBinding.bind`, and assert that every field is non-null and of the expected type, including the nested `ratingPanel` binding's fields. A second case should remove one view, say `tvSkipRating`, and check that binding fails with an error naming that id. Removing the rating panel should name `ratingPanel`, not one of its children. The existing history screen tests are a reasonable way to check that screens sharing these bindings still render.